The lock-screen clock crop task has fallen out of step with the rest of the project. Several classes it relies on have moved to new packages or been renamed: the effect config writer, the app message helper, the timestamp store, the host's wallpaper renderer and engine, the clock renderer, and the fragment's view binding. As a result the task no longer builds. It should compile again and keep doing what it did before: load the chosen crop into the fragment's preview image, center-cropped, push the update to the active clock effect, and refresh the wallpaper.

Right now the task reaches the live effect through `wallpaperRenderer.effectController`. For kind 1 it calls `loadCropImage` on `currentEffect` without any null checks. For the default kind it loads `LockClockBean.cropPath` with Glide into `binding.cropImage` through an unclear `u()` call. It then reads the base render and the current effect, casts the effect to `ClockRenderer`, and queues `com.hjq.http.a_2(clockRenderer, 7)` on `clockRenderer.engine.mSurface`. Finally it calls `refreshWallpaper`. Any exception shows a fixed failure message through `AppMessages.show` and touches `TimestampStore.records`.

The cause is not a logic fault but a shift in the surrounding types. `EffectConfigWriter` now lives under `app.lock.base`, and `AppMessages` under `messages`. The host's renderer now exposes an `engine`, which holds a `renderer` (the `TWPBaseRender`) and a `lockEffect`. `ClockRenderer` keeps its surface under `render`, and the timestamp list is `entries`. The neighbouring fragments point the same way. `LockClockFragment` already loads into `binding.previewImage`. The dock fragment replaces `u()` with `centerCrop()` and uses `wallpaperRenderer.engine.renderer.mSurface`. I follow those same names here rather than adding adapters or keeping aliases for the old fields. Shims would leave two paths to the same object and hide the next rename.

I keep the control flow exactly as it is. The posting rule stays: Glide's `into()` must run on the main thread. The same double null check on `wallpaperRenderer` and `engine` remains, and the `instanceof ClockRenderer` gate still decides whether the GL event is queued. The null check on `mSurface` before queueing stays, as does the unconditional `refreshWallpaper()` after it. The catch block keeps the same message text. `centerCrop()` takes the place of `u()` on the assumption that they are the same transform, which is how the dock fragment treats them. That assumption is worth a quick check against the preview's visual result. The still-unresolved `com.hjq.http.a_2` task class is left untouched, because it is not part of this rename.

A test should pin down the behaviour of the default kind. With a `ClockRenderer` as `engine.lockEffect` and a non-null surface, exactly one event is queued on that surface, and `refreshWallpaper` runs. With a different effect type, no event is queued, but `refreshWallpaper` still runs. When `engine` is null, nothing is queued, but the refresh still happens. A thrown exception should surface the failure message through `AppMessages.show` with the host activity. For kind 1, `loadCropImage` should receive `LockClockBean.cropPath` on `engine.lockEffect`.